Our RxJava callback adapters implement opaque interfaces, ba.e_2 and ba.d_2, with a method called a() instead of RxJava's own Function and Consumer types. This makes the code hard to read and to connect to the Rx call sites. They should implement the real RxJava interfaces under their standard names.

FunctionAdapter currently implements ba.e_2 and d_2. Its mapping entry point is a(Object), which switches on kind to pick the cast applied to the result. accept() selects which class's static field is read first. Judging by their methods, these two interfaces are probably RxJava's Function and Consumer under unclear names. So I will declare Function<Object, Object> and Consumer<Object> from io.reactivex.functions directly and rename a() to apply(). The body stays the same, and so does the kind dispatch, including kinds above 24 and negative kinds returning the result uncast. I will also update the comment on kind that refers to a().

I will not add a bridging wrapper, because the same renaming is happening in RxFunctionWrapper, RequestCallback, ErrorResultMapper and the other FunctionAdapter. Any remaining callers of .a() on these types, or places that pass them as ba.e_2, still need a look. A test should check that apply() returns the same result per kind as a() did, and that the adapter can be passed straight to Single.map.